On the multiplayer room screen, kicking a player can remove the wrong person. If the member list refreshes while the "are you sure" dialog is open, confirming removes whoever now sits in that row. Confirmation should remove exactly the player who was tapped.

In MultiplayerModeActivity the adapter callback handles "KickOutBtn" by opening AppController.popUpDialogWithCancelBtn. The confirm lambda calls hitRoomUserKickOutApi(partyModeList.get(position).getId()), so it reads the list by index only when the user confirms. PartyModeActivity, the parent class, refreshes partyModeList on a timer and on room-status broadcasts. A refresh during the dialog can reorder or shrink the list, so the index points to another member. If the list shrinks, it can throw an out-of-bounds error.

The fix is to read the id when the row is tapped, keep it in a local, and pass that to the API. This matches what I am doing to the parent's onItemClick. Looking the member up again by id at confirm time would add complexity without benefit. The add-friend branch reads the username right away, so it is unaffected. A test should tap a row, change partyModeList before confirming, and check that the original id is sent.